The relation screen has two problems. Opening the create-relation dialog before the relation types have loaded can break, because the type spinner is built straight from a list that may still be null. Confirming should then just show a toast and send nothing. Separately, relation results are replaced or appended based on the refresh layout's current state rather than on whether the request was a page-1 load. So a first load or retry that is not a pull gesture can append to stale rows and never show the empty view. Page-1 loads should always replace, and load-more should always append.

Right now the create-relation dialog hands `mRelationTypeLists` directly to an `ArrayAdapter` for the type spinner. If the types have not arrived yet, that list is null, and the adapter is built on nothing. The fix is to give the adapter an empty `ArrayList<RelationTypeEntity>` when the list is null. The dialog then opens normally with an empty spinner and does not depend on the load finishing first.

That changes what `doCreateRelation` has to check. Today it tests that `mRelationTypeLists` is non-null and non-empty, then indexes it with the spinner's selected position. The list can become non-empty after the dialog opened, while the spinner is still empty, so that test no longer guards anything. What really matters is whether the spinner has a selection. An empty spinner reports a negative selected position, so I will require `mRelationTypeLists != null` and `getSelectedItemPosition() >= 0`. The phone check stays as it is, and the fall-through still only shows a toast. I also need to update the method's doc comment so it says a type must be selected in the dialog, and that the spinner is empty when the types had not loaded as it opened.

The indexing comment relies on the spinner's adapter having been built from the same list it indexes into. That holds whenever a selection exists, because a selection exists only if the list was non-null when the dialog opened. Whether the type list can be swapped for a new object while a dialog is open probably needs a look at the loading code.

For the paging problem, `onSuccess` in `doGetRelationLists` currently replaces only when `mRefreshLayout.getState() == RefreshState.Refreshing`. Any page-1 request that does not come from a pull or auto refresh falls into the append branch. That includes an initial load or a retry from the error view. The layout's state can also change before the response returns. The caller already says what it wants through `isRefresh`, so I will make that parameter `final`, let the anonymous callback capture it, and branch on it. Replacement then follows the request's intent, including the empty-state handling when page 1 comes back null or empty. This removes the only use of `RefreshState`, so its import goes too. The offline path, which stops the animations and leaves the page number alone, stays as it is.

A test should open the dialog while the type list is null and confirm with a phone entered. It should expect no crash, a toast, and no request sent. With types loaded and one selected, the matching `RelationTypeEntity` should be used. For the list, a call with `isRefresh` true, while the layout is not in the refreshing state, should replace existing rows, and show the empty view when the response list is null or empty. A load-more call should append.